The questions fragment has accumulated small readability problems that make it harder to maintain. The seek bar's progress callback names its progress value with a single letter, so the logging and seek code that use it read poorly. Both question-loading paths (the regular one and the professional one) compute the current page index into a local that is never used. The tap-debounce code refers to the handler class by its full package path instead of its short name. This should be tidied up with no change in behaviour.

Today the seek bar listener's onProgressChanged takes its progress value as a parameter named i. When shouldUpdate is false, it logs that value under "new progress" and passes it to SoundPlayer.player().setNewProgress. Renaming the parameter to progress makes those two calls self-explanatory. The rename is local to the anonymous listener, so nothing outside it needs to change. Both uses inside the method have to be renamed together.

In the two JSON-loading branches, one reading questions.json and the other questions_profis.json, a boxed Integer pageNum is assigned from DataManager.dm().questionPageIndex. The very next statement reads questionPageIndex again directly to get the page, so pageNum looks dead. Before deleting it, I still need to confirm that nothing further down either block refers to pageNum. If something does, I would switch that use to questionPageIndex rather than keep the variable. Deleting the assignment changes nothing, because reading the field has no side effects.

The debounce helper currently builds a new android.os.Handler with the full package path. I'll write Handler instead. That only compiles if android.os.Handler is imported and no other Handler type in the file shadows it. I need to check the imports, and add the import if it is missing.

None of these edits changes runtime behaviour. A test or a manual check should confirm four things. Dragging the seek bar still logs the value and seeks the player only while shouldUpdate is false. Both lesson types still load the page at questionPageIndex. The enabled flag still blocks repeated taps and is reset by the delayed runnable.